ResponseParser instances go by different names across screens: api in most places and httpApi in one. The name api reads as a network client, not an XML response parser. Every reference should use one descriptive name, so readers stop mistaking the parser for something that makes requests.

In PhoneList's onRequestSuccess, a local named api holds a new ResponseParser. It is used for parseStatus on the response and for parseCustomerPhones when ret checks out. The object only turns XML into maps and lists; it never talks to the network. So api misleads, and the other screens add to the confusion with api fields, a httpApi field in Welcome, and a local in ProductSales that shadows a field of the same name. I am renaming to parser everywhere: locals, fields and every call site in PhoneListNew, ProductSales, ProductSales2, SaleManage and Welcome. I am not wrapping or restructuring anything. I also need to fix the ProductSales comment that names the old field.

The behavior must not change. In ProductSales the local still shadows the field after both become parser, and I am leaving that as it is. The call order and the "ret"/"des" handling stay the same. A test is hardly needed beyond compiling and checking that every screen still parses status and lists as before. I should still grep the project for any leftover api or httpApi references to ResponseParser.